The data classes in this package, About among them, do their field-by-field equality and their null-parameter checks in the serializers through a helper with unclear one-letter names such as h.a and h.e. A reader cannot tell what equals() or deserialize() and serialize() actually check without chasing that helper down. I want these classes to use the standard, self-describing Kotlin runtime calls for null-aware equality and non-null parameter checks. Behaviour must not change: the same fields are compared and the same parameter names are reported. It matters because these models are compared and serialized throughout the app.

Right now About.equals() casts the other object and compares author, university, faculty, department, supervisor, year, phone, telegram, instagram and photoUrl in order, each through h.a. The first mismatch returns false. The nested serializer's deserialize calls h.e(decoder, "decoder") before beginStructure. Its serialize calls h.e on encoder and then on value, with the names "encoder" and "value". The calls themselves are sound. The trouble is the names: h, a and e say nothing, and Seal does the same thing through n3.Intrinsics with the same a and e. So there are two opaque spellings of one idea across the package.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual for the null-aware comparisons and checkNotNullParameter for the guards. That is the vocabulary any Kotlin reader recognises. I could keep the helper and only rename its methods, but that still leaves an extra indirection and a second import path that Seal already shows. Pointing everything at the standard class removes n3.h from these imports entirely.

Before swapping, I need to confirm that h.a really is a null-tolerant equals. It must return true when both sides are null, false when only one side is null, and otherwise delegate to equals(). I also need to confirm that h.e throws on null with the given name in the message, the way checkNotNullParameter does. If the exception type or message differs, callers or tests that match on it would notice. That still needs a look. The argument strings stay exactly "decoder", "encoder" and "value". The comparison order and the && between instagram and photoUrl stay as they are.

The same replacement goes into Access, RatingResult, Seal, PrivateFile and the other model classes in the package. In each one, the new import goes at the top and the n3 import is dropped. Afterwards I should make sure nothing in the package still imports n3.h for these calls.

Tests should pin down three things. First, equals returns true for two Abouts whose nullable fields are both null. It returns false when exactly one side has a value in any single field, including the last two. Second, serialize and deserialize throw when handed null, and the message names the right parameter. Third, a serialization round trip produces an equal object.